On the interview and voice-record screen, staff can fill in the office, staff name, statements, response and memo, and record audio. They cannot get the automatic summary of that consultation: legal warnings, required documents and next actions. It is not shown, cannot be copied, and probably never reaches the saved record. Staff want to produce it on the screen, read it, copy it, and have it stored when they save.

Today the screen offers the voice-input memo button and then the save button. The save button's `InterviewSaveWorker` already receives the `summary` state alongside the field states, `audioPath` and `duration`. Nothing on this screen appears to fill `summary`, so it is probably saved empty. The summary logic already exists offline in `ConsultWorkflowCoroutine` case 4. I can call it directly through `r(Unit.INSTANCE)` with the field values, `duration.getIntValue()` and a null continuation, and put the resulting `ReportData` into `summary`. Writing new summary code would duplicate those rules.

Between the memo and save buttons I add a tap-time "自動整理" button. Below it, only when a report exists, I show `markdownContent` and a copy button. That conditional block goes inside a replace group whose key differs by branch, so composition stays consistent. Copying goes through `ActionTask` with a `ClipboardHelper` and action 15, and I still need to check that `ActionTask` handles that index. Tests should pin down several things. Each keyword group should add its warning plus an action or document. Empty input should fall back and name the recording length in seconds, and section order should hold. On screen, the summary should appear, copy text starting "### 1.", and leave the saved record's `legalCheckResult` containing the Article 7 warning.